Broadcast action names such as the chat-point refresh are typed out as string literals in many activities and fragments, and they are even built by concatenation in places. A typo silently breaks a sender/receiver pair. The action names should be defined once and used from that one place.

In PhoningActivity, once the call ends and the user's chat points are updated, the code sends a broadcast whose action is the literal "com.lorlevo.app.refresh_chatpoint". BaseActivity builds the same action by concatenating "com.lorlevo.app." and "refresh_chatpoint". SlidingMenuFragment registers for it and compares against it with yet another literal. Nothing ties these copies together. If one is misspelled, the refresh never arrives, and neither the compiler nor a runtime error reports it.

I am moving each action name into AppConfig as a constant, for example ACTION_REFRESH_CHATPOINT. Every sender and receiver then refers to that constant, and here that only needs the import and the setAction call. Each constant must keep the exact string value it replaces. If anything else still matches the raw strings, for instance a manifest intent-filter, it would stop matching when a value changes. I will grep for any leftover "com.lorlevo.app." literals. A test should confirm that the chat-point refresh still updates the sliding menu.